The menu handler in MainActivity builds its view intents from the raw action string "android.intent.action.VIEW", repeated in four places. A typo in any copy would compile fine and only fail when that menu item is tapped. The intents should use the platform's named action constant. This matches similar cleanup of hardcoded call-log type codes and telephony extra names elsewhere in the app, and behaviour must not change.

In MainActivity's action switch, cases 1 through 4 each create an Intent from the literal string "android.intent.action.VIEW". These are the Facebook link, the market listing, the SMS share and the more-apps page. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken today. The risk is maintenance: four hand-typed copies of a framework string that the compiler cannot check. I'm swapping each one for Intent.ACTION_VIEW. I'm not pulling intent construction into a helper, because each case still sets its own data, type or extras differently, and the goal here is only the named constant. The same kind of change is going into the call-log adapter, which moves to the CallLog.Calls type constants, and into the incoming-call receiver, which moves to TelephonyManager.EXTRA_INCOMING_NUMBER, so the style stays consistent.

Intent is presumably already imported, since the code constructs Intents. Nothing else in these cases changes. The URIs, the market scheme, the sms_body setup, the toasts and the startActivity calls stay as they are, and ids with no case still do nothing. A test should fire each action id and check that the intent started has action ACTION_VIEW and the same data or type as before. That pins down that the resolved activities don't change.